The member chat record screen has several problems. A new store admin never sees the new-seller guide, even before they have chosen to hide it. Closing the guide from its dialog hides the dialog but leaves it showing and attached. Logging in without sales details crashes the screen instead of showing the empty records. The list also ignores several broadcasts it is meant to react to, including clearing user messages, so it goes stale. The guide should appear until the admin closes it, closing should really close the dialog, and every one of these broadcasts should refresh the list.

The broadcast receiver's onReceive reloads on a fixed list of actions: user_message, mate_user_message, add_user, remove_use, and probably sales_pk after that. The IntentFilter built in initData registers user_message, clear_user_message and merge_mock. So the two sides disagree. mate_user_message, add_user, remove_use and sales_pk are checked but never delivered. clear_user_message is delivered but then ignored. I'll make them agree: register every action the receiver checks, and add clear_user_message to the reload condition. I'm not narrowing the receiver to what is registered, because those actions are clearly meant to refresh the list. The odd "remove_use" spelling stays as it is, since senders elsewhere probably use the same string. That needs a look.

In initView, salesBean.getStore().getName() runs with no check, so a login without sales data fails before anything renders. I'll guard on salesBean being null. That leaves the title unset and lets the empty state show. getStore() itself returning null is still unchecked. The guide visibility logic has an else branch that hides guideLayout where it should show it. That is why an admin who has never dismissed the guide doesn't see it, so that branch needs VISIBLE.

In the close_seller_introduce_tv handler, dialog.hide() is followed by dialog = null. hide() only hides the window. The dialog stays attached, yet we drop the only reference to it. dismiss() is what is meant there. Tests should cover three things. First, an admin login sees seller_guide_relative_layout visible. Second, after clicking seller_close_iv and then close_seller_introduce_tv, the guide is GONE and the dialog reports not showing. Third, a login with no sales shows empty_image_view with the guide gone.